The route planner screen refers to its reactive planner source and subscriber through opaque, meaningless type names, which makes the refresh flow hard to read and maintain. It should instead be expressed with the standard RxJava types, matching the other screens that are being converted the same way.

Today the route planner's refresh method takes the planner source as an l_2 and subscribes with an f_2 built from a leading 5 plus the success and error RouteMapListener instances (RouteMapListener 5 and 6). That f_2(5, …) acts as a consumer-based single observer. In EmailConfirmationActivity, InvoiceDownloadCallback and HomeViewModel, the same f_2(5, …) pattern is being switched to RxJava's ConsumerSingleObserver. So here I type the source as io.reactivex.Single and replace the subscriber with ConsumerSingleObserver(onSuccess, onError). I drop the discriminator argument because that class takes only the two callbacks.

I leave y_2, e(b_2.a()) and toSingle untouched. Renaming those belongs to the wider conversion and would widen the scope here. The imports change from B5.f_2 and l_2 to Disposable and Single. Disposable probably isn't used in this file yet, but it matches the other converted files. I still need to check that RouteMapListener really implements the Consumer interface ConsumerSingleObserver expects. A test should confirm that a planner success still reaches listener 5, that an error still reaches listener 6, and that the observer still runs on the b_2.a() scheduler.